The code that builds webhook notifications is heavier than it needs to be. Each event assembles its embed through a chain of calls, player events go through a separate helper for the same three fields, and the install message repeats the same verbose style. I want each notification to read as a single statement: title, colour, then label and value pairs. I also want a simpler palette: green for good news, red for anything going wrong (quit, kick, death, ban, low TPS, stop), blue for information. The death notification's text field should be labelled "Message", the same as in chat. Escaping and the "-" placeholder for empty values must not change.

Today every public method in ClientNotificationService creates an Embed with a title and colour and chains field() calls on it. The private player() helper appends "Joueur", "UUID" and "Adresse IP". send(key, embed) checks the switch and the URL, then calls embed.toJson(footer). Embed is a small mutable object: a StringBuilder of fields plus a title and colour. The install webhook service and NotificationCoreTest build embeds the same way. Nothing here is broken. The request is to make each notification read as one line and to drop the orange colour.

I could keep the builder and only change the colours. But the builder carries state that exists for one expression, and the player() helper hides which fields an event sends. A static Embed.toJson(title, color, footer, Object... fields), with fields given as name, value, name, value, keeps everything in one call. Embed then becomes a non-instantiable holder with a private constructor. send() in this service takes the same title, colour and varargs and passes them through, so it adds the footer of plugin name, version and server address in one place, as it does now. I am inlining the three player fields at each call site. That repeats them, but it is plain and lets the death, kick and chat lines show all their fields together.

The varargs form has a cost. Pairs are not checked at compile time. An odd count would make toJson read fields[i + 1] past the end of the array and throw. So I need to check that every call site passes matching pairs, including the install webhook with its six fields and the two-field low-TPS alert. Values stay Object, so integers such as getMaxPlayers() still work through toString(). Names go through toString() too, and a null name would fail, but every name here is a literal. Null or empty values still turn into "-", because Discord refuses an empty value. Title, names and values all still pass through escape().

The visible changes are limited. ORANGE goes away. Player quit, kick and low TPS become RED like stop, death and ban. Join and start stay GREEN, and chat and the test message stay BLUE. The death field label changes from "Message de mort" to "Message". Field order for every event stays as before. So do the keys passed to send(): "server-start", "player-join", "low-tps" and the rest. The test notification still uses a null key, so it is never switched off. Without a URL, send() still returns a completed false. Only the Javadoc wording on the class and on send() needs touching.

Other code has to follow. QuanoVikInstallWebhookService builds its JSON with the new static call, keeping the same title, purple colour, footer and fields. NotificationCoreTest's JSON test moves to Embed.toJson with an empty footer. Any other code that builds an Embed with new Embed or field() still needs a look, because it will stop compiling.

For tests, the core test must still prove that quotes, a line break, a tab and a backslash in player text come back unchanged after a YAML/JSON parse. The server job tests should at least confirm that the titles are unchanged, for example that the test notification still arrives titled "Notification de test". If a test matches on the death field label, it should expect "Message".